The delta reviewer now returns structured findings, each with a change type such as introduced, fixed or improved, and a separate list of disabled rules. Existing consumers still expect the older review shape: a plain list of degraded messages, a list of improved messages, and the disabled rules. I want a conversion back to that shape so those consumers keep working without each one rebuilding it.

Today `reviewer/review-delta` gives a map per penalty that carries a `:change-type` and descriptive data, and the review as a whole is a map of `:findings` plus `:disabled-rules`. Nothing turns that back into the readable form that older callers consume. I'll put the conversion in its own legacy-format namespace rather than inside the reviewer, so the reviewer stays focused on the structured model and the compatibility shape can be dropped later. Each finding has to become one line of text, for example "Complex Method : total increases in cyclomatic complexity from 7 to 9, threshold = 6 - getting worse" for a degradation, or "Overall Code Complexity - no longer an issue" for a fix.

A fixed finding belongs under `:improved`. Introduced findings probably go under `:degraded`, though I still need to check how each change type maps across. In the test I'll use the shared `context` for a degraded complex method and drop `:new-pp` to get a fixed overall complexity. I'll also pin down the empty case: with no findings and no disabled rules the result is exactly `{:degraded [] :improved []}`, with the `:disabled-rules` key left out rather than set to an empty vector. When disabled rules are present, they pass through unchanged.